The Flashlight permission test hands raw integers (-1 and 0) to onRequestPermissionsResult as grant results. The meaning of those values isn't obvious, so the test is harder to read and maintain. The grant results should be written so their meaning is explicit.

The test denies the request through the alert dialog's negative button. It then calls onRequestPermissionsResult twice with a grant result of -1, once with request code 1 and once with 0, and expects two toasts. A last call with 0 should turn the torch on for camera "0". The literals -1 and 0 happen to match Android's denied and granted values, but a reader has to know that to follow the test. If the values are mistyped, for example 1 instead of -1, the test becomes misleading without failing.

I'll use the PackageManager constants PERMISSION_DENIED and PERMISSION_GRANTED in place of the literals. A static wildcard import of PackageManager fits the existing style, since DialogInterface and Assert are already imported the same way. The values stay identical, so the test's behaviour and assertions don't change. The request codes 0 and 1 stay as they are, because they are the activity's own codes, not grant results.